Every place that sets an image on a UI node has to cast the result of `findImageNode` to `ImageNode` before it can touch `file`. The casts clutter many views and controllers. Callers should get an `ImageNode` directly so they can write `node.findImageNode("x").file = ...`.

In this mail report troop view, the icon path is set by casting `specNode.findImageNode("icon")` to `ImageNode`. The dead-troop branch sets it to the troop's icon file, and the wall branch sets it to the wall image. The same cast shows up in the chat, alliance, badge, region, applicant and mail item code. The cause is probably that `findImageNode` is declared with a more general return type even though it looks up image nodes. So I want it to declare `ImageNode` as its return type, which makes every cast redundant. The other option is a small helper that sets the image file, but that would add a second way of doing the same thing. Fixing the return type removes the cause instead.

The lookup itself needs a look to confirm that it can only return an `ImageNode` or null. Callers that get null today will still get null. After that I drop the casts across all callers. The casts on `tierDisplay.children` stay, because those come from a plain child list and not from `findImageNode`. The code should compile without the casts, and a test should check that `findImageNode` returns the same image node for a known name.